Starting a file send for a vibe that is missing from the local database crashes the sync. A NullPointerException is thrown before any transfer begins. A send for an unknown file name should instead fail the way other send failures do, so the user gets the normal send-failure handling and not a crash.

At present, getDataFromDatabase chains dataBase.getVibe(fileName).getVibe() with no check. When the lookup finds nothing, getVibe probably returns null, and the call throws inside initFileSender. That happens before the slow-mode preference is read and before the sender is built. The likely cause is a file name that was deleted or never stored, so the name is passed to the method but no matching row exists. I want the helper to return null when the item is missing instead of dereferencing it. initFileSender then checks that null and calls fatalFail with SEND_FILE_FAIL and the file name, and returns early. That reuses the failure path the class already has rather than adding a new one.

Another option is to catch the exception or to throw a checked error from the helper. The null check is simpler, and it keeps the failure handling inside initFileSender, where fatalFail is already used. I should still check whether getVibe can return an item whose byte array is null. If it can, that case goes down the same path. A test should stub the database to return null for a name and confirm that fatalFail receives SEND_FILE_FAIL and that no sender is started.